The ledger screens look up their texts in FamilyHintContent by the generic slot names SharedComposables uses, such as top bar title, card body and helper hint. FamilyHintContent only offers its own names, so those lookups have nothing to resolve to. Each slot name should give the existing ledger text, in SharedComposables' order.

FamilyHintContent already has one instance per ledger text: MANUAL_ENTRY, MANUAL_IMPORT and EMAIL_IMPORT for the three ways to add an entry, OVERVIEW_HELP_TITLE and OVERVIEW_HELP_MESSAGE for the help dialog, and DELETE_TRANSACTION_TITLE and DELETE_TRANSACTION_MESSAGE for the delete confirmation. SharedComposables instead refers to its slots by layout role, so its references have no target. I'll add constants under the slot names that point to the existing instances, in the order SharedComposables lists them. I won't build new instances with their own variants, because each alias must carry the same variant and render the same text as the instance it points to. A doc comment will record the mapping, including that the help dialog is shown with "知道了" and the delete confirmation with "取消".

The main edge case is declaration order. The aliases use the existing constants by simple name, so those constants must be declared above the aliases. I still need to check that, or the aliases won't compile. I also need to look at SharedComposables and any other callers, which probably change alongside this. A test should check that each alias is the identical instance of its target, and that the help and delete slots resolve to their title and message in that order.